Our view models import AndroidX's SavedStateHandle and ViewModel under import aliases, and each file picks its own name (ScopedViewModel, ViewModelBase, BaseViewModel, SavedStateStore). This makes the code harder to read and search. Every view model should refer to these types by their real AndroidX names.

Right now SelectItemViewModel imports SavedStateHandle as SavedStateStore and ViewModel as ScopedViewModel. Its constructor takes a SavedStateStore and the class extends ScopedViewModel(). Other view models do the same thing with different aliases, such as ViewModelBase and BaseViewModel. Nothing is gained from this indirection, and a reader has to check the imports to learn that these are the plain lifecycle types. I could settle on one shared alias instead, but that keeps the confusion. Using the real names matches the AndroidX documentation and makes grep work.

This is a rename only. The constructor parameter keeps the name savedStateStore, so the class body, which refers to that parameter, does not change. The other aliased imports, such as Core as Preferences and Job as ErrorReportingScope, are a separate cleanup and stay as they are. I'll apply the same edit to the other view models that use these aliases. No test needs behaviour changes, but the project should still compile and the existing view model tests should pass.